The vow altar loses its state whenever its chunk unloads or the server restarts. Any ring a player has already offered disappears, and so does any ritual in progress. This matters because two partners often don't offer their rings at the same moment. If the first player offers, logs off, and the world is saved, the second player's offering should still complete the marriage. Offered rings, who offered them, and the ritual countdown should all survive a save and load. After reloading, the ritual should continue exactly as if nothing had happened.

Right now the altar keeps everything in memory. That means the `offerings` array, where each `Offering` holds the stack, the offerer's UUID, an approach vector and an `arrivedAt` tick, plus the `ritualTicks` counter. Nothing overrides `saveAdditional` or `load`, so a fresh block entity starts with empty offerings and a zero ritual counter. I'm giving the altar the same NBT handling I'm adding to the amethyst heart, so both block entities follow one pattern.

I save only the filled slots, as a list of compounds. Each entry writes the item stack onto the compound and adds a slot index, the offerer UUID, `arrivedAt`, and the x and z of the approach vector. The approach vector only ever uses x and z, so on load I rebuild it with y set to 0.0. That's probably fine, but I should confirm nothing reads its y. The ritual counter goes in as a single int. On load I clear the array with `fill(null)` first so stale entries can't linger. I skip any entry whose slot is outside the array's indices, and any entry without an offerer UUID, because an `Offering` can't exist without one. I read the list with type 10 (compound) and keep the tag names as private constants.

One edge case: `arrivedAt` is a tick stamp, and after a restart the game time it was measured against may still be meaningful or may not be. The arrival animation uses it, so this probably only affects visuals. For tests, I want a test that offers one ring, builds a fresh `VOW_ALTAR` entity from `saveWithoutMetadata()`, places it, has the partner offer, ticks `RITUAL_TICKS`, and checks that the marriage is active and the ring is bound to the partner. That proves the first offering survived the save and load with its offerer intact.